The cached GL layer no longer fits the layer framework's current API. Its sibling layers now use public drawing hooks and a different properties accessor, and the secondary cache's preparation call has a new name. The cached GL layer should build and behave as before, including reusing the earlier frame's texture when nothing has changed.

Today `renderTree` is a protected override, `renderToTexture` reads bounds through `getLayerProperties(c)`, and the secondary-cache branch calls `secondaryCache.prepare(...)`. It re-renders when that call returns true, when `needsRedraw` is set, or when `isAnimating()` holds, and otherwise draws the old texture again. The sibling layers are moving to public `drawContents`/`drawBackground` hooks and to `newAnimator(clock)` for properties. So the base class and the cache API have probably moved too. If the base `renderTree` is now public, Java rejects a protected override, so mine has to widen to public.

I'll update the call sites directly rather than keep the old names as forwarding shims. The sibling layers already take that route, and shims would leave two names for the same thing. The one edge case I still need to check is that `update` keeps `prepare`'s contract: it returns true when the texture is (re)allocated or the size changes. The skip-render path depends on that. A test should confirm two things. With the secondary cache on, an unchanged size and no pending redraw or animation, the cached texture is reused rather than re-rendered. A size change or `needsRedraw` forces a fresh render.